Duplicate-row exclusion breaks when the key column has a missing value in a row: computing that row's hash fails instead of treating "missing" as an ordinary key value. Rows with a missing key should be grouped and deduplicated like any other value, not crash the cleaning.

In DuplicateRowExcluder, the row key's hashCode reads the first key column with row.getObject and calls hashCode on the result. When the cell isn't available, getObject probably yields null, so hashing throws before equality is ever consulted. The fix belongs in hashCode: check row.isAvailable for that column and return 0 when it's missing, otherwise hash the object as before. I'd rather not special-case missing rows elsewhere (e.g. skip them from deduplication), because the intent is that a missing key is compared as a value; whether the equality check already treats two missing cells as equal still needs a look.

The test should build a cleaning model with a duplicate excluder keyed only on "Country" and assert that CH and DE keep their first rows, FR2002 survives, and the row with a null country (2003) appears exactly once rather than throwing: "CH2000 DE2000 FR2002 null2003".